The search screen's download-progress receiver still refers to the activity's result list, the adapter's URL lookup, and the database-refresh helper by names that are unclear (one is a bare numbered accessor). The activity and adapter are getting readable, consistent member names. This receiver needs to follow them so the project builds and the code reads plainly. Progress and refresh behaviour for search results must stay exactly as it is.

The receiver takes a broadcast carrying a URL, progress, max and a list position. It returns early if the activity is finishing, the adapter is null or the URL is empty. It also needs an ORM helper and an adapter entry matching the URL. For a PROGRESS_ACTION with max above 0, it checks whether the position falls between the list's first and last visible positions. If so, it gets the row's status button through getChildAt(pos - first), updates the info and rebinds it. Either way it calls adapter.updateProgress. Any other action, or a max of 0, goes to a static refresh on the activity, which is currently called through access$1300. The activity's list field becomes resultList, the adapter's lookup becomes findLocalAccomp, and the refresh helper becomes refreshLocalAccomp, so this code has to be brought in line with them.

I only rename the references and leave the logic alone. The inclusive visible-range check, the offset by the first visible row, and the max > 0 guard all stay. The guard keeps 0 == 0 from counting as complete. I need to confirm that the activity really exposes resultList and refreshLocalAccomp with the right visibility and the same signature, taking the activity, URL and helper. I also need to confirm that findLocalAccomp returns null for an unknown URL, as the old lookup did. A test should check three things: a progress broadcast for a visible row updates its button and the adapter, an off-screen row only updates the adapter, and a non-progress action triggers the database refresh.